The pay dialog scales all its sizes from the screen width, using a fixed design reference of 1280. But the value holding that 1280 is named as if it were the screen height. Anyone reading the sizing code is led to think the dialog scales by width over height, so it would change shape with the aspect ratio, when in fact it scales by width alone. A comment has to correct the name. Please make the naming say what the value really is. On-screen layout and every computed size must stay exactly as they are today.

Right now the constructor sets screenW to the display's widthPixels and sets a field called screenH to a literal 1280. Every size in the layout code is a design value times screenW divided by screenH. That covers the title bar height, margins, the close button, the three pay item cells and their images, the bottom text, and the window's own width and height. The comment above the assignment already warns that this is a fixed 1280 and not the display height. That warning is a sign the name is wrong: the code has to argue against its own identifier.

What the value really means is the screen width the design sizes were drawn for. So I will rename the field to designW. The expressions then read as design value times actual width over design width, which is the real scaling rule. I will also reword the comment so it describes the value instead of correcting its name. The `private int screenW,screenH;` declaration becomes `screenW,designW`.

I considered other approaches the code hints at. One is to make 1280 a static final constant, since it never changes. That would be fine, but it is a larger change than this needs. The value is only ever assigned once in the constructor, so a rename is enough to fix the readability problem. Another is to inline 1280 at each use, but a named reference width is clearer than dozens of bare numbers. I rule out the "fix" of reading the real display height. That would change every computed size and tie the dialog to the aspect ratio, and the task says the output must not change.

The arithmetic has to stay exactly as it is. The existing comment explains why: the multiply happens before the integer divide. So 77*720/1280 gives 43, and writing 77*(720/1280) would give 0. I am only swapping the divisor's name, so the operand order stays the same and every result stays bit-identical. I will avoid any temptation to factor out a scale ratio such as screenW/designW as an int, because that would truncate to 0 or 1. A float ratio would round differently from the current truncation. The documented sample values depend on truncation. For screenW 720, the item cells are 81x117 (144*720/1280 and 208*720/1280), and the window is 438x275 (780*720/1280 is 438.75, 490*720/1280 is 275.6).

Every use of screenH in this class has to change together, or the class will not compile. I will rename all of them, not just some. The field is private, so no other class should reference it. Still, I will search the project for the old name in case reflection or a copied snippet elsewhere uses it.

A test should fix the computed sizes for a known width and check they do not change. At screenW 720, the window layout params should be 438 by 275, the item cells 81 by 117, and the title bar height 43. A second width, such as 1280 itself, should give the raw design values back. Those numbers are the same before and after the rename, which is the point: the change should be invisible at runtime.